The test that creates a project of a chosen category (工程项目) opens the 项目经理 picker by calling a direct tap on that field's row. A real user touches the row on a phone-sized screen, so the test should open the picker that way, and it should run against a defined device configuration.

Right now createProjectOfChosenCategory waits for the form's SelectItemViewNew, then calls Backend.tap on its rl_has_text view and reads the next started-for-result intent. A tap like that probably just fires the click listener. It skips the touch path a user goes through, so hit-testing, layout size and whatever touch handling the row has go unchecked. I'll use Backend.touch instead, so the row gets an actual touch gesture. That helper needs a laid-out view at real coordinates. The default Robolectric screen may not give the form a sensible size, so I'll pin the test to the qualifiers "w360dp-h640dp-xhdpi", a typical phone.

I'm putting the Config on this one method and not on the class, so the other tests keep their current setup. The flow after the touch stays the same. The test must still show that touching the row starts ProjectChooseServiceStaffActivity for a result, with the empty checkIdList and nameList copies passed along. If the row sits off-screen or the touch never lands, getNextStartedActivityForResult should come back empty and the test should fail.